In the history task list, the date-range filter gives wrong results. With "本周" (this week) and "上周" (last week), the week boundaries follow the device's locale, so on a Sunday the range can jump to the wrong week instead of the Monday-to-Sunday week users expect. For "上周" and the previous-month option, the range ends at midnight at the start of the last day, so tasks from that whole final day are left out. The ranges should be Monday-based weeks and include the full last day. Picking a type or range from the selectors should also be recorded as a user choice before the list refreshes.

The range calculation copies the current time into `begin` and `end` and moves them with `Calendar` calls. For the week options it calls `set(Calendar.DAY_OF_WEEK, Calendar.MONDAY)` without saying which day starts the week. `Calendar` takes the first day of the week from the default locale, and in many locales that is Sunday. On a Sunday, setting the day to Monday then moves forward to the next day instead of back six days. So "本周" would start tomorrow, and "上周" would be shifted by a week as well. Calling `setFirstDayOfWeek(Calendar.MONDAY)` on each calendar before setting the day fixes the week as Monday to Sunday, whatever the device locale. I do this on `begin` in both week branches and on `end` in the "上周" branch, because `end` also uses that same day-of-week set.

The second fault is the end time. For "上周", `end` goes back to the Sunday before this week's Monday. For what is probably the last-month branch, it goes to the day before the 1st of this month. Both then clear the time to 00:00:00, so the last day is lost. I set the time to 23:59:59 instead. The existing comment says milliseconds are never cleared but `FMT` has no millisecond field, so the leftover milliseconds never reach the request. That means 23:59:59 is the real inclusive bound sent to the server. Whether the server treats the end as inclusive still needs a check. Formatting still uses the device's default time zone, and I am not changing that.

In the two selector callbacks, the label is set before `pullToRefresh()` because `params()` reads the filter from that text. I also set `sel_flg1` for the type selector and `sel_flg2` for the range selector there, before the refresh. These are probably existing fields that `params()` or the refresh code reads to tell whether the user has made a choice. I need to confirm how they are declared, what they start as, and where they are read, because only this file changes.

A test should fix the clock on a Sunday with a Sunday-first locale. It should check that "本周" begins on the Monday six days earlier at 00:00:00, and that "上周" runs from the Monday before that to the Sunday before this week at 23:59:59. It should also check that the previous-month range ends on that month's last day at 23:59:59, including a January date so the range rolls back into December.